The parking feature's dependency module no longer matches the constructors it builds. Several parking classes, including the ticket API gateway and mapper, the active-ticket and parking-state use cases, and the flex tariff, parking and checkout presenters, now take a different number of dependencies. Because Koin resolves lazily, the app still starts but fails at runtime when one of these screens or use cases is first requested. The module's wiring should match the current constructors so the parking flows resolve again.

Each definition in ParkingModule creates its class by calling the constructor with one get() per parameter, and Koin resolves each get() by type. The comment on the presenters spells out the rule: the number of get() calls has to equal the constructor's parameter count, and a mismatch only fails when that definition is first requested. Right now ParkingTicketAPIGateway, ParkingTicketMapper, LoadActiveParkingTicketUseCase, ParkingStateUseCase and FlexParkingTariffPresenter are built with a single get(). ParkingPresenter gets three and ParkingTicketCheckoutPresenter gets seven. Those counts no longer match the classes.

The fix is to give each definition the right number of get() calls. That means three for the API gateway and for the active-ticket use case, four for the mapper, the parking-state use case and the flex presenter, five for ParkingPresenter, and five for the checkout presenter, which drops from seven. I'm keeping the existing scopes. LoadActiveParkingTicketUseCase and PurchaseUseCase stay single, as their comments require, and everything else keeps its current scope. Switching to constructor-reference DSL helpers like singleOf or factoryOf would avoid manual counting, but it would be a bigger style change than this module uses, so I'll stay with explicit get() calls.

Each new parameter's type must already have a definition somewhere in the loaded modules, or the lazy failure just moves to another place. I still need to check that against the other modules. Two parameters of the same type would also need a qualifier, so that's worth checking too. A test should pin this down by running Koin's module verification, or a checkModules-style test, over ParkingModule together with its dependent modules. That catches count and type mismatches without having to open each screen.